Three small problems in the device-info helper give wrong results. On a China Telecom ctwap APN the connection is reported as a plain net connection, not as WAP, while cmwap, 3gwap and uniwap are all reported as WAP. The MCC/MNC lookup delivers its result through a shared static callback, so when two callers overlap, one caller's result can go to the other's callback. When Wi-Fi is off, the local IP lookup usually returns nothing, even on mobile data. All three should give correct, per-caller results.

The network-type check reads the APN from `info.getExtraInfo()` and compares it, ignoring case, against CMWAP, WAP_3G and UNIWAP. The comment there says CTWAP is left out, so ctwap is treated as NETTYPE_NET. Since the CTWAP constant exists, the fix is to add it to the same case-insensitive chain. That way ctwap takes the NETTYPE_WAP branch and everything else keeps its current result. Any other APN, including one with a null extra-info, still takes the existing paths.

`getMCCAndMNC` stores the callback in the static `mccAndMncCallback` and then calls onFailure or onSuccess through that field. The call is synchronous, but another thread entering the method can reassign the field between the assignment and the call. The first caller's result would then go to the second caller's callback. I will call `callback` directly in all four places. Each caller then gets its own answer no matter what the field holds. I am leaving the assignment to the field alone because I have not checked whether anything else reads it; that still needs a look. I will also cut the doc comment so it only says the callback runs synchronously. The parsing stays the same: empty or shorter than five characters fails, the MCC is the first three characters, and the MNC is the rest.

The IP lookup has two faults in its non-Wi-Fi branch. First, the branch sits behind a check that the Wi-Fi state is ENABLED or ENABLING. As its own comment says, this branch runs only when Wi-Fi is not enabled, so that check rarely passes and mobile data gets no address. Second, even when it does run, the loop looks only at the first address of each interface. It also breaks out of the whole scan at the first interface that has no addresses left. An interface that lists an IPv6 or loopback address first hides its IPv4 address, and one empty interface ends the search early.

I will remove the Wi-Fi state check and change the search to "first non-loopback Inet4Address across every address of every interface". The outer loop runs while interfaces remain and `hostIp` is still empty. The inner loop walks all addresses and breaks on the first match, so the outer condition stops the scan once something is found. I could keep the single-address check and only drop the early break, but the address order within an interface is not something to depend on. Checking every address costs almost nothing.

There are a few edge cases. A device with only loopback or IPv6 addresses leaves `hostIp` empty, just as happens now. An interface with no addresses is now skipped instead of stopping the scan. The Wi-Fi branch above is not changed.

Tests should cover four things. First, ctwap, in any case, maps to NETTYPE_WAP, and an unknown APN still maps to NETTYPE_NET. Second, empty and four-character operator strings trigger onFailure, and "46000" gives "460" and "00" to the callback that was passed in, even if the static field has been replaced. Third, an interface whose first address is IPv6 but whose second is IPv4 yields that IPv4 address. Fourth, an empty interface listed before a usable one does not block the result.